Our custom job-card and search views fetch their child views by ID in ways that quietly return null when a layout is missing an ID. The failure then shows up later as a confusing crash far from its cause. Lookups should fail right away with a clear error naming the missing view.

Right now JobCardHeaderView's init inflates view_job_card_header and then assigns highlightView, badgeView, companyLogoView, jobTitleView and companyInfoView with findViewById. That call is nullable on the platform side. If a layout is renamed or an ID is dropped, the property probably ends up null, or Kotlin throws an unhelpful exception at assignment or at first use. requireViewById fails at once and says which ID was not found. That is what we want, because these views cannot work without their children. I'm leaving the inflate and the ordering alone.

The same pattern runs through JobCardView, the carousel card, the details, actions, enhancements and filter views, SectionHeaderView, UploadResumeCardView and EmptyStateCardView, so I'm converting them all together. That includes the view.findViewById calls on the menu popup in JobCardActionsView. The comment in SectionHeaderView should name the new call. requireViewById on View needs API 28, so I still need to check minSdk, or whether an extension with that name already covers it. A test should inflate each view and confirm that every required child resolves.